The obsidian stairs, slabs and walls in sswplus still target the old coremod library and the pre-1.17 block API, so they no longer build against the annabethscore base classes and the newer Minecraft package layout. They should build and keep refusing to be pushed by pistons, just like obsidian.

ObsidianStairs currently extends the coremod ModStairsBlock. Its constructor passes ToolType.PICKAXE and a harvest level of 3, and it overrides func_149656_h to return PushReaction.BLOCK for every state. Forge's ToolType and the old net.minecraft.block packages are gone in the newer mappings, and the base class now comes from annabethscore. So I'm switching the imports to net.minecraft.world.level.block, level.block.state and level.material. The super call becomes just super(baseBlock), because the new ModStairsBlock probably takes only the base block; tool requirements are likely handled through tags now and need checking elsewhere.

The push override has to move to the method name the new base class actually exposes, m_5537_. That name is unclear, so I'll keep @Override to confirm it really overrides something. The slab and wall classes need the identical treatment. A test should check that pistons cannot move the stairs in any facing or shape, and that they still need a pickaxe to drop.